In the friends/messages list, every user shows with the logged-in user's own name and avatar, and group conversations have no name at all. The list should show each friend's real name, each group's real name, and each group member's own name beside their messages.

Right now the RongIM.UserInfoProvider in MyFriendFragment returns userInfos for any id it is asked about. userInfos belongs to the logged-in user, so every friend in the conversation list and every group member shows up under my nickname. No GroupInfoProvider is registered, so groups get no title. I'll return userInfos only when the id equals userId. For any other id I'll return null and hand the id to findUserAndGroup, which probably fetches the user or group from our backend and pushes it into Rong's cache when it arrives. Returning null tells Rong the info isn't ready yet, so I don't block the callback with a network call.

The group provider works the same way: it calls findUserAndGroup(groupId) and returns null. That method still needs a look to confirm it handles group ids as well as user ids and refreshes the matching cache. The chat tests should check that the list draws the friend's nickname, that it draws the group name "周末爬山群", and that a member's group message sits next to that member's nickname.